When a node has several error and warning flags set together, the parent-highlighting logic goes wrong. A node whose only flags are the redefines-group and unwrapped-fix-repeat-group warnings still turns its parents red. Parents should turn red only when a real error is present, whatever combination of warnings accompanies it.

Right now the check that marks parents red compares getErrorFlags() for equality against WARNING_REDEFINESGROUP and against WARNING_UNWRAPPED_FIXREPEATGROUP. That only works when exactly one flag is set. The flags are probably bit values that can be combined. A node carrying both warnings has a value equal to neither constant, so the test passes and the parents go red even though nothing is actually wrong. Going by the comment, the intent is that only real errors propagate upward.

I will mask the two warning bits out of the flags and test whether anything remains non-zero. That stays correct for any combination, and an error bit plus a warning bit still counts as an error. Adding more equality comparisons for each combination would grow badly. A test should cover four cases: each warning alone, both warnings together with no red, and an error combined with a warning that still turns the parents red.